The route loader callbacks still use leftover style: `onCreateLoader` takes opaque parameters named `i` and `bundle`, and the polyline width carries an unneeded cast. Other loader callbacks and fragments are being tidied for readability. This class should match them without any change in behaviour.

Right now `onCreateLoader(int i, Bundle bundle)` builds a `CursorLoader` over `DatabaseHelper.GPX_POINT_URI`, filtered by `user_id=?` with the guest id as a selection argument. Neither parameter is used, but `i` and `bundle` tell a reader nothing. `GeoFenceAlertsLoaderCallbacks` already names them `id` and `args`, so I'll use those names here too. Renaming parameters of an overridden method doesn't affect the override or any caller.

In `onLoadFinished`, the width passed to `polylineOptions.width` is cast to `(float)`. `width` takes a float. If `DisplayUtil.dpToPx` returns a float or an integer type, the value converts without the cast, so the cast only adds noise. I still need to check its return type, because a `double` would stop it compiling. Behaviour should stay identical: the same query, and the same polyline width and colour. A clean build plus a quick check that the route still draws on the map is enough.